The app info screen has two problems. First, when leaving the screen, the status bar color is not restored if the color captured on entry was fully transparent, so the bar keeps this screen's color. Second, opening a link that no app can handle, or whose launch fails, throws out of the click path instead of showing the existing "couldn't open" toast. Both should behave gracefully.

Today `onCreate` captures `originalStatusBarColor` from `BrandingV2Util.getWindowStatusBarColor` before the content view recolors the bar. `onRefresh` restores it only when the value is non-zero. Zero is doing two jobs here: it is the field's default, and it is the valid ARGB value for fully transparent. A host window with a transparent status bar therefore never gets its color back. The documented behavior admits this, so it is a design gap rather than an accident. Picking some other sentinel would still collide with some real color. So I track capture separately with a boolean that is set right after the read in `onCreate`, and `onRefresh` checks that instead. If `onRefresh` somehow runs before `onCreate`, the flag is still false and nothing is restored, which matches the current behavior for an uncaptured value. The doc comment has to change to say that 0 is now restored.

In `openUrl`, a non-null url sets `isOpened` to true only when `startActivity` returns; if it throws, the exception propagates to the caller. The most likely failure is ActivityNotFoundException when nothing handles the VIEW intent. I wrap the launch so that any exception yields false and falls through to the existing toast. I also update that function's doc comment. Tests should cover three things: restoring a captured transparent color, a launch that throws and shows the toast, and a null url that still shows the toast.